Clean up the expansion step in Fluctuation. It calculates a size fraction and a modulus from the expansion cycle count, then throws both away, because the fraction is overwritten with a fixed 0.9 and the modulus is never read. The two probe checks are also wrapped in redundant ternaries that return true or false. The dead work hides what the code really does. Behaviour must stay exactly the same.

While _expansion_cycles is below EXPANSION_CYCLES, the code computes size_fraction as 1f/(EXPANSION_CYCLES+1 - _expansion_cycles) and modulus as its square root. It then overwrites size_fraction with 0.9f before passing it to aproach2. modulus is never read afterwards, so both calculations have no effect. I could make the computed fraction take effect again, but that would change how vertices approach their positions. This is meant to be a cleanup, so I'll declare size_fraction as 0.9f directly and drop the dead lines. The Math.sqrt result is discarded, so nothing observable is lost. I'll still search the rest of the method for any later use of modulus.

left_expandible and right_expandible use the form "comparison ? true : false", which is just the comparison itself. I'll assign the comparison directly. Probe positions, radius_delta and the branching afterwards stay untouched. A test should confirm that vertex positions after one expansion step still match a 0.9 approach toward getPosition4Vertex. It should also cover both-match, one-match and no-match probe cases, with the radius and centre behaving as before.